Several of our hand-written Wire adapters implement redact by returning the value unchanged. This includes the one for IngestionLocationWireProto, plus iBeacon, venue zone, panel header, rental perk and offers request. Anything that relies on ADAPTER.redact to strip sensitive nested data and unknown fields before logging or sharing therefore gets the original message back, unknown bytes included. We want redact on these messages to behave like Wire's generated adapters: redact every message-typed field recursively, including wrappers and repeated message lists, keep scalar and enum fields, and drop unknown fields.

Today IngestionLocationWireProtoAdapter.redact is an identity function. Every other part of the adapter is hand-written, including encodedSize, which sizes wrapper and routeline fields unconditionally. The generated-style redact was probably never filled in. So a caller who redacts a location message gets the exact instance back. Nested messages such as the wifi and bluetooth network lists, the navigation routeline and the navigation locations are not redacted, and whatever sits in unknownFields survives. That contradicts what callers expect from ProtoAdapter.redact.

The fix I'm going with is to build a fresh IngestionLocationWireProto that passes every message-typed field through its own adapter. Nullable singular fields get value.x?.let { Adapter.redact(it) }. Repeated message fields such as wifiNetworks, bluetoothNetworks and navigationLocations get .map over their element adapter. unknownFields is set to ByteString.EMPTY, which needs an okio.ByteString import. This mirrors what Wire generates. Delegating to each nested adapter means any field marked redacted deeper down is handled by that adapter, rather than being hard-coded here.

Scalar, enum and plain fields are copied as-is: precision and locationId. I don't know of any redacted option on them, and Wire leaves such fields untouched. I'll use named arguments so the long list can't silently shift if the constructor order differs from what I remember. The wrapper fields (DoubleValueWireProto, Int64ValueWireProto, StringValueWireProto, BoolValueWireProto, Int32ValueWireProto) go through their own adapters too. That's mostly a no-op apart from clearing their unknown fields, but it keeps the pattern uniform.

The same identity redact appears in sibling adapters, so those get the same treatment. IBeaconNetworkWireProtoAdapter copies proximity and redacts the wrapper fields. RentalVehicleTypePerkWireProtoAdapter redacts icon and the wrappers, keeping title, subtitle and textColor. VenueZoneWireProto maps its two repeated location lists. PanelHeaderWireProtoAdapter redacts its wrappers and duration and keeps the colors and cycleMessage. OffersRequestWireProto gets this for each nested adapter: entry point, deeplink, entry context and the top-level request. Some of those construct positionally, so I must match constructor order exactly there. WifiNetworkWireProto, BluetoothNetworkWireProto and the navigation routeline/location adapters still need a look to confirm their redact isn't also identity. Otherwise the recursion stops at them.

Tests should cover a location carrying unknown fields, populated wifi and bluetooth lists, a routeline, and set precision and locationId. They should check that the redacted copy has empty unknownFields, keeps every scalar and enum value, and has nested elements equal to their own adapter's redaction. They should also check that redacting a default instance is equal to the default. Another useful check: encoding the redacted message and decoding it again round-trips, so the unconditional wrapper sizing in encodedSize still agrees with the writer.